The code that opens screens for a result matches the returned results on bare numeric request codes, such as 103 for paying the table bill in the my-orders fragment. Each number is hard to read and easy to mistype or duplicate. These flows should use a named code that belongs to the target screen, and behaviour should stay the same.

Right now FragmentMeusPedidosMesa starts ActivityPagarConta with startActivityForResult(intent, 103). Its onActivityResult then checks requestCode == 103 before it treats RESULT_OK as a paid bill. A comment is needed just to explain what 103 means. Nothing ties the launch and the check together except the same number typed twice, so a typo in either place would quietly break the paid-bill path. I'm replacing both uses with ActivityPagarConta.REQUEST_PAGAR, a constant that lives on the activity being launched. I'm not using a private constant in the fragment, because other callers that open that screen can then share the same name. Other places follow the same pattern: 748 becomes AddressUtil.REQUEST_CHANGE_ADDRESS, 123 becomes ActivityBooking.BOOKING_REQUEST_CODE, and ActivityLogin uses named codes for 147 and 901.

The constant has to keep the value 103. Then any other code that still compares against the literal keeps working, and this refactor changes no behaviour. I still need to check for leftover uses of 103. The comment above the check still says 103, so I'll reword it to name the constant. A test should launch the pay flow, return RESULT_OK, and confirm the fragment closes just as it does today.